When a reminder notification or a weekly observance on the calendar carries a search phrase, the app only opens the library filtered to that phrase. It should open the reader directly on the first text the phrase finds. It should fall back to the library search only when nothing matches, so users land on the prayer they were reminded of.

Right now MainActivity keeps a pendingSearch field, and route() turns any intent with a "search" extra and no "openLive" extra into the "library" route. The library screen in TextScreens casts the context to MainActivity, reads pendingSearch, clears it, writes the phrase into vm.state and refreshes. The calendar's observance button does the same thing by hand: it sets pendingSearch and then navigates to "library". This ties the screen to the activity. It also means the only place the phrase can ever go is the library. Deciding between reader and library needs a lookup first, and the library screen is the wrong owner for that.

So I am moving the phrase into the repository container as pendingReader, with pendingLink beside it for routes. MainActivity sets both in onCreate and onNewIntent. route() stops mapping search to library. The calendar button just sets pendingReader. The root is probably what resolves it: open the reader on a match, otherwise the library with the phrase. That root handling still needs writing. Here in TextScreens, the MainActivity import and the one-shot consumption block go away.

A test should check two paths. Launching with "Morning" should reach the morning supplication's text. A new intent with a phrase that matches nothing should land on the library, showing "Search" and "The Opening".